In CreateSegmentReference.invoke, the segment id read from the first argument lives in a local called p1. That name tells a reader nothing about what the value is. It should have a name that says it is the new segment's id, so the construction of ChannelSegment reads clearly. Behaviour must stay exactly as it is.

Right now invoke unboxes obj as a Number into a long named p1. It casts obj2 to ChannelSegment and builds a new ChannelSegment from four things: that long, the previous segment, Objects.requireNonNull of the previous segment's channel, and 0. The only problem is the name p1, which hides that the value is the segment id. The other local, channelSegment, already describes what it holds. Renaming the local to id fixes this at the one place it is read.

This is a pure rename of a local, so nothing about evaluation order, the null check on channel, or the constructor arguments changes. The comment about needing a non-null channel still holds and stays. Other files in the same cleanup rename locals and parameters the same way and need no change from this one. A test only needs to pin down that invoke still passes the given id and the previous segment through, and still throws when the previous segment's channel is null.